When the feature card falls back to the full player list endpoint, cached players are reused across emissions even after the card's match day changes. The card then shows the wrong match day's players. It should refetch players whenever the match day differs from the one they were cached for.

Today `GetFeatureCardDetails` keeps `cachePlayers` and refetches only when the list is empty, when `forceFetch` is set, or when `config.fallbackToPlayerUrl` is false. In the full-player-list case, a new card response for a different match day still passes none of these checks. The old players are reused, which is stale data. The cache has no notion of which match day it belongs to. I could force a fetch on every success, but that throws away the point of caching the full list. The better option is to record the match day the players were fetched for in a private `cacheMatchDay` and add "differs from `response.data?.matchDay`" as one more refetch trigger.

I have to set `cacheMatchDay` before the fetch so it stays in step with `cachePlayers`. A null `data` gives a null match day and clears the cache to empty, and the empty-list check already forces the next fetch. A test should emit two successes with the fallback URL enabled and different match days, and assert that `fetchPlayers` runs twice. With the same match day twice, it should run once.